The view binding classes, this search-result item binding among them, look up their child views through a helper, c1.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig to find out that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and stays consistent with normal generated bindings. Lookup order and missing-view behavior must not change.

Right now the bind method of MapSearchResultItemBinding walks the item's ids in a fixed order: address_text_view, bike_hub_address_text_view, bike_hub_name_text_view, hub_items_text_view, then result_image_view. For each it calls c1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That helper's name is unclear, though from how it is used it clearly acts as a find-child-by-id lookup. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own lookup for exactly this job, and it reads plainly. I'm not renaming or wrapping the existing helper, because that would keep a private copy of something the library already provides.

I'll add the import and replace each call one for one. The casts, the id order, the null checks and the break-to-missingId path all stay as they are, so the first missing id is still the one reported. The same swap is needed in the other binding classes (ObriLinBinding, AccountLanguagesItemBinding, MembershipsListItemBinding and the rest), including the custom view types and the Guideline. I still need to check that the viewbinding dependency is on the classpath and whether anything else calls c1.a_2.a. A test should bind a complete item and get every field back. It should also bind a layout that lacks one view and check that the exception names the first missing id.